The workbook-level members that WorksheetCollection delegates to have changed. The window-settings object and the options object now expose their values under different accessor names, and the options object no longer allows direct access to its precision-as-displayed field. As a result, WorksheetCollection no longer lines up with the types it wraps.

WorksheetCollection's public properties must keep behaving exactly as before, with the same units and rounding, so callers see no difference. These properties cover hidden, minimized, tab ratio, window position and size in points and inches, precision-as-displayed, and password reset or protection.

WorksheetCollection is a thin facade. Nearly every window-related property reaches through spr___144() to getSettings() or getOptions() and forwards the call. The getters divide the stored value by 20.0 for points or by 1440.0F for inches. The setters multiply by 20.0, or by 20.0 × 72.0, add 0.5 and cast to int. Hidden, minimized and tab ratio pass straight through. isPrecisionAsDisplayed and setPrecisionAsDisplayed read and write a public field, precisionAsDisplayed, on the options object.

The problem is that those delegated members now go by other names. getTabRatio and setTabRatio have become spr___84 and spr___104. getWindowTop and setWindowTop are now spr___106 and spr___21. The window width pair is now spr___82 and spr___12, and the window left pair is spr___96 and spr___61. getWindowHeight is now spr_____117, and setWindowHeight is a method just called spr_, a name whose meaning is unclear but which takes the same int. isHidden and setHidden map to spr____5 and spr___187. isMinimized and setMinimized map to spr_____16 and spr_____11. The password getter and setter are spr___81 and spr___94. On the options side, the precision flag is probably no longer a public field, so I use the getter spr___183 and the setter spr___19 instead of touching the field.

I could put wrappers with the old names back on the settings and options types. That would leave two spellings of every accessor to keep in sync. Since WorksheetCollection is a caller and not part of those types' contract, I'd rather have it call the current names directly. Its own public method names, getWindowTopInches, setTabRatio, isPrecisionAsDisplayed and the rest, stay untouched, so the external surface doesn't move.

The care here is in keeping the arithmetic identical. Each call site keeps its divisor or multiplier and the +0.5 rounding before the int cast; only the method it calls changes. The two top, width, left and height setters each share one underlying setter, so I have to map each pair to the right one, for example spr___12 for width and spr___61 for left. Mixing up the near-identical names would silently store a width as a left offset. resetPassword still passes null to the password setter. spr___198 still treats a null or empty password as "no password" before creating default protections, and it keeps calling the getter twice as it does now. The mask checks against 0xFFFF are left as they are.

I also need to look over the rest of the project for other callers of the old settings and options names, and for any remaining direct uses of precisionAsDisplayed. Other classes are being brought in line with renamed members at the same time. Any leftover reference would fail to compile, so the build itself is a good first sweep, but I still want to check reflective or string-based access if there is any.

Tests should pin down round trips through the facade. Setting window top, left, width and height in points and in inches should read back within rounding, and since the unit conversions are unchanged, a value set in points should read back correctly in inches. Each of the four dimensions should be set to a distinct value to catch a mis-mapped setter. Hidden, minimized, tab ratio and precision-as-displayed need a toggle-and-read check. Finally, after resetPassword, the settings password should read as null, and spr___198 with a nonzero low word and no password should yield default protections.